The binding classes resolve colour resources through an unreadable single-letter helper, ViewDataBinding.l(resId, view). Every call site should use the descriptively named colour lookup with the view first and the resource id second, so the label colours read clearly and stay consistent across the bindings.

In this label binding, executeBindings picks a text colour for tvActionLabelText and tvActionLabel based on whether the label is disabled, choosing 2131099992 or 2131099994. It resolves each colour through ViewDataBinding.l, passing the resource id first and the view second. The name says nothing about what the call does, and the argument order differs from getColorFromResource, which takes the view first. I switch both calls to getColorFromResource(view, resId) and swap the arguments to match. The resource ids, the disabled condition and the later setTextColor calls under the 0x3L mask all stay as they are.

The other binding classes have the same call pattern, so each l call there gets the same rename and argument swap. That includes the ternary forms and the case where the result is wrapped in convertColorToDrawable. Any usage I miss could stop compiling if l goes away, so I want to search for the remaining calls. A test should check that each label's text colour, enabled and disabled, still resolves to the same resource colour as before.